The player's constraint box content still builds its highlight and buffer bars, and types its text-body padding, through unclearly named layout helpers (`b_2.o`, `b_2.b`, `e0.n1_2`). The rest of the app is moving to the standard Compose layout API: `PaddingValues` and the ordinary size and fill modifiers. This file should follow so the two stay consistent and the bar sizing is readable and maintainable. Rendering must not change. Both bars must stay full height, clipped with 3 dp rounded corners, and sized to their fraction of the box width.

`ConstraintBoxContent` is one `Function3` with two bodies, chosen by `kind`. Kind 0 draws the progress bars. When the highlight is visible, it builds a modifier by passing `b_2.b` and a width of `skipHiddenState.value` times `targetWidth` to `b_2.o`. It clips that with a `RoundedCornerShape(Dp(3))` and paints it in the theme's highlight color at 0.35 alpha. It then always builds the buffer bar the same way from `bufferState.value`, even at zero width. Kind 1, the text body, receives its third argument as an `e0.n1_2` and casts it back to that type. The secondary constructor uses the same type.

The difficulty is that these names say nothing about what they do. Elsewhere in the project, `e0.n1_2` is being replaced by `PaddingValues`. `b_2.o(companion, 300)` becomes a width call in `SizeBridge`. The `b_2.c` fill field and the `b_2.d` fill call become `fillMaxSize` and `fillMaxWidth` from `SizeKt`. From that, `b_2.o` is probably a width modifier. `b_2.b` is probably the shared fill-max-height element, because the bars are meant to fill the track's height. I still need to confirm that `b_2.b` really is height-filling at fraction 1 and not width or size. Getting it wrong would collapse or stretch the bars.

I'll rewrite both bar modifiers to start from `Modifier.fillMaxHeight()` and apply the width through the layout bridge's width function, keeping the width product and clip unchanged. I'll change the kind-1 constructor parameter and the matching cast in the text branch to `PaddingValues`. I'll add the `fillMaxHeight` import. I'll leave the `e0.q_2.a`, `y.l.g` and `y.l.f` calls alone, because they are unrelated to layout sizing. I could reach for a `SizeKt` width call directly, but the sibling migrations route width and padding through the bridge helpers. Staying with that path keeps the float-to-Dp handling the same as in `PlayerSpeedSheet`.

Two edge cases matter. The buffer bar is drawn even at zero width, so the width call must accept 0 without throwing. The highlight branch depends only on the visibility check, which stays as it is. Changing the constructor's parameter type breaks every caller that still passes an `e0.n1_2`. I need to find the kind-1 callers and make sure they now produce `PaddingValues`, probably via `PaddingBridge.PaddingValues` as in `CatalogItemContent` and `ContentLambda`. The kind-0 constructor keeps its `State` parameters.

A test should pin down the measured widths. For example, a box 800 wide with a 0.25 fraction should give a 200-wide highlight bar, and the bars' height should equal the box height. A buffer value of 0 should still produce a bar node of zero width. The text body should compile and lay out with a `PaddingValues` argument and apply it as before.